Several comments in ProcessList, in the constructor, in the forceNew branch and in findRecord, run past the project's maximum line length. The same holds for comments elsewhere, such as the TaskRecord class doc. Style checks and reviewers flag these long lines. They should be rewrapped to fit the limit, with their wording and meaning unchanged and no change to behaviour.

Three comments in ProcessList overflow the column limit. The first explains that preheating runs on the dedicated "preheat-process-thread" so that preheatProcesses(String) never blocks its caller. The second says forceNew forces a new record on the given stub id. The third says findRecord reuses preheated records only when the referrer equals ServerProcess.getHostPackageName(). In each, the last word or two push the line past the limit. The fix is only to move the break earlier: "caller", "one." and "preheats" go to the next comment line, with the same indentation and the same text.

I am not rewording or shortening the comments, because they carry useful contracts about threading and record reuse, and rewording risks changing their meaning. The code itself does not change, so there is nothing new for a test to check. The only real check is that the style or line-length check now passes. The same rewrap is needed in other files, such as the TaskRecord Javadoc, so the whole code base ends up consistent.